Note reminders misbehave in two ways. When several future notes are waiting, the one put on AlarmManager, and the pinned one shown as the "next note", is simply the first in the saved list, not the soonest. A later note can therefore fire while an earlier one waits. Also, once a note's reminder has gone off, editing the note and moving it to a new time keeps it marked as triggered, so it never fires again. The wanted outcome: the soonest note is armed and shown as next, and an edited note goes off at its new time.

Today `AlarmHelperReceiver.scheduleNotes` walks the notebook in file order. It arms the first future note whose `reminderSet` is false, unless it is scheduling at boot, and it writes the first future pinned note into the "nextNote" preference. The code's own comment says that file order decides, not the earliest time. Separately, `ActionActivity.saveNote` builds the edited `Reminder` with `old && note.reminderSet`. A note that has already fired stays marked as set after the user moves it, so the scheduler skips it for good.

For scheduling, I will sort the loaded list earliest-first with `NoteDateComparator.INSTANCE` before the loop. The loop could instead track a running minimum, but two separate choices depend on order: the note to arm and the pinned "next note". Sorting fixes both and keeps the loop as it is. Past, undone notes should still be notified whatever their position. I think the sort only touches the in-memory list, but I still need to check that nothing writes that list back. For saving, both edited and new notes are saved with `reminderSet` false, and the doc comment is updated to match. Completed and pinned flags are still kept on an edit.

Tests need to pin down both fixes. In `scheduleRules`, the armed intent's `nID` and the "nextNote" preference should now come from note 6 (n6/c6), the earliest candidate, and not from the earlier entries in the file. In `reminderFires`, after the notification is posted and the note is marked, the test opens the row, sets the picker hour to 11, and saves. It then checks that `reminderSet` is false and that the next scheduled alarm fires one hour after the note's original time. Along the same lines, the alarm test should check that the broadcast carries the extras of the alarm whose time is earliest.